Tests that start the app keep every activity they launch alive after the test ends, so the app's plug-ins never get detached the way they would on a real device. A fresh launch in the same test process then runs into state left over from the previous one. Tests should leave the app torn down the way the system would tear it down, so each launch starts clean.

The launch helper in AppHost writes the app's config file and then returns Robolectric.buildActivity(MainActivity.class).setup(). Nothing keeps a handle on the controller, so no test ever destroys the activity. As a result the Flutter engine never detaches its plug-ins. The plug-in test used to work around this by resetting the bridges' statics through reflection before each start. I would rather let the real lifecycle do the detaching. Then a test exercises the same path a user does, including a new launch after Back.

I keep a static list of launched controllers and add a destroyAll that runs pause, stop and destroy on each one, in the order the system uses, and then clears the list. Clearing matters so a second call, or the next test, does not destroy an activity twice. MainActivityTest's @After should call destroyAll before it resets the PiP singletons, probably because the teardown may still reach them. The plug-in test gets its own @After that destroys its controller, and a test that presses Back, destroys, relaunches and checks that every channel answers.